Several test classes build the same fruit template (embedded table data ds1 with apple 3 and pear 5, a name column expanding downward, an amount column, and a sum in B2) and write it as fruit.cpt. ReportletViewTest and ViewServiceTest each carry their own copy of that construction and of the column helper. Each copy differs only in a small variation: one adds a second sheet, the other adds a fig row. When the base template changes, every copy has to be edited by hand. The tests should share one definition of the base template, and each should keep only its own variation.

Right now FruitReport in com.fr.web.core.service is package-private. Its write(server) builds the workbook and writes it through LocalEnv and TemplateWorkBookIO in one step, so no caller can change the book between those two steps. ReportletViewTest sits in com.fr.web, a different package. So it rebuilt everything itself: the EmbeddedTableData, the CellExpandAttr direction, the DSColumn helper, and the Formula. Then it added its second sheet. ViewServiceTest is in the same package as FruitReport, but it still needed a third row, so it copied everything too.

I'll split FruitReport into two public static methods. One returns the base WorkBook. The other writes a given book as fruit.cpt. The existing write(server) stays and just combines them, so current callers are unaffected. FruitReport itself becomes public so ReportletViewTest can reach it across packages. I could add a flag or a row-list parameter to FruitReport for each variant. That would pull every test's special case into the shared class. Returning the book lets each test change it locally. ReportletViewTest adds its sheet with book.addReport. ViewServiceTest fetches ds1 with getTableData, casts it to EmbeddedTableData, and appends the fig row. That cast is the only fragile spot. It holds only as long as book() keeps ds1 as an EmbeddedTableData.

The order of sheets and rows has to stay the same. The second sheet is added after the fruit sheet, and fig is appended after apple and pear. So the written templates should be identical to what the copies produced, including the sum formula now covering three rows in ViewServiceTest. After this, both tests drop their own DSColumn helpers and most of their imports. ViewServiceTest keeps EmbeddedTableData and Arrays. No new test is needed; the existing assertions on these templates should keep passing unchanged.